Developers who buy in-app test products cannot buy them again, because the developer options offer no way to clear this device's store purchases. An entry in the developer options list should consume every purchase the store reports and show a toast listing the consumed products (or saying it failed). The drawer screens test should cover this entry along with the cache-clearing one.

The test `developerOptionsOnceEnabledAppearInTheDrawerAndClearTheImageCaches` turns on developer options, opens them from the drawer and clicks the image-cache row. It then waits on an EventBus event to confirm both caches were cleared. Nothing covers store purchases yet. I am wiring `DeveloperOption.RESET_STORE_IAPS` in `DeveloperOptionsFragment` to a method that initialises the provider from `BillingFactory` and calls `consumePurchases(null)` so that every reported purchase is consumed. In the listener callback it destroys the provider and toasts "Consumed: " or "Consume failed: " followed by the SKU list. The toast uses the application context, probably so it still works if the fragment has gone away.

There is no event to observe, so the test checks the toast. I extend the existing test rather than add a new one, because the setup that enables the options and opens the list is already there. I click the row at the option's `ordinal()`, which probably matches the list order just as it does for the cache row. Then I await `ShadowToast.getTextOfLatestToast()` equal to exactly "Consumed: []". The store holds no purchase of this device that verifies, so the expected set is empty. If the failure message or a non-empty list shows up, the await never succeeds.